The oil price lookup filters each region's scraped prices, dropping any entry whose value is not a number above zero, before building the result. I want that filtering step to read as a plain filter. The result should still receive its own insertion-ordered map, so fuel grades keep the order in which the source row listed them. Behavior otherwise stays the same.

Today the code filters `prices` with `filterValuesTo(LinkedHashMap())`, keeping values that parse with `toDoubleOrNull` and are above 0.0. It returns null unless the keys "0", "92", "95" and "98" are all present, and passes that same map straight into `OilPriceResult`. Building the filter into an explicit `LinkedHashMap` is really a concern of the result, not of the check. So I plan to filter with plain `filterValues` and copy into a `LinkedHashMap` only when constructing `OilPriceResult`. That way the result probably gets the concrete ordered type it expects, and owns its map rather than sharing the working copy. `filterValues` already keeps insertion order, so the copy does not change entry order.

The `containsAll` check on `normalized.keys` works the same on a plain `Map`. Blank or zero grades still drop out and make the lookup return null. Whether `OilPriceResult` declares its parameter as `LinkedHashMap` or as `Map` still needs a look. A test should pin three things. Non-positive or non-numeric entries are excluded. The returned prices keep source order. A row missing any of the four grades yields null.